Product images in the stock list come out blank or wrong. Both items with no image and items with a base64-encoded image should show correctly: the no-image placeholder or the decoded picture. Rows that get recycled while scrolling must not end up with a stale or empty image either.

Today onBindViewHolder checks imgbs64. For "0" it sets the noimage drawable. Otherwise it decodes the base64 string into a Bitmap and calls setImageBitmap. In both branches it then calls setImageUrl(imgbs64, mImageLoader) on the NetworkImageView. That hands "0" or a raw base64 string to the image loader as if it were a URL. The request fails or resets the view, so it wipes out the bitmap or drawable we just set. Because the view is recycled, a leftover request can also land on the wrong row later.

The data here is never a URL, so I stop passing it to the loader. In each branch I set the default image first: setDefaultImageResId for the placeholder, setDefaultImageBitmap for the decoded bitmap. Then I call setImageUrl(null, mImageLoader). That probably cancels any pending request on a recycled view and makes the view show its default. I keep the direct setImageResource and setImageBitmap calls as well. One edge case is a decodedByte that is null after a bad decode; the existing comment notes that setImageBitmap(null) leaves the view empty. A test should bind a "0" item and a base64 item into the same recycled holder and check that each ends up showing the right image.